Several form fields that must not bring up a soft keyboard are configured by setting their input type to the bare number 0. These are the unit, AHU, start date, end date and extension time fields, plus the end-time field handled by the resource observer. A reader has to know that 0 means "no input type" to see why typing is blocked. The code should state that intent by name, so the behaviour stays the same but reads clearly and cannot be mistaken for a typo.

Right now `DispatchAction` sets `inputType = 0` on `textInputEditUnit`, `textInputEditAhu`, `textInputEditStartDate`, `textInputEditEndDate` and `textInputEditExtensionTime`. It sets it again on the start and end date inputs before attaching the `DatePickerOpener` and `ParsedDatePickerOpener` click actions. The only things telling a reader what 0 means are the nearby comments about no soft keyboard and keyboard input being off. `ResourceAndSelectionObserver` does the same on `endTimeEdit`, and its comment even has to spell out that 0 is `InputType.TYPE_NULL`. Using the framework constant makes the comment's parenthetical unnecessary.

I'll import `android.text.InputType` in both files and replace every literal 0 with `InputType.TYPE_NULL`. In the observer I'll trim the comment so it no longer explains the number. I considered a small shared helper or extension to "disable the keyboard". That is more than this needs, and it would hide the assignments that the date-picker wiring sits next to. A direct constant keeps each call site readable. `TYPE_NULL` has the value 0, so runtime behaviour doesn't change. The fields still refuse typed text and still depend on click actions or the popup menu. The repeated assignments on the start and end date inputs stay as they are, since removing them is a separate concern. I should check the rest of the project for other `inputType = 0` uses so the style is consistent. A test, if any, only needs to confirm that these fields report `InputType.TYPE_NULL` after setup.